The formula markup parser and its renderer use token names that mislead readers. `_` produces a token called `Subtraction`, `\vec` produces `ListValue`, and `\col` produces `Column`, which clashes with Compose's `Column` in the renderer. Fields such as `c`, `base` and `operand` are similarly vague. I want names that say what each markup construct means, so the parser and renderer can be read and maintained without guessing.

In `ExpressionParser`, `_` currently emits `new Subtraction(parseArgument())`, but it is really a subscript. The renderer confirms this by drawing it shifted down in the small size. `\vec` emits `ListValue`, which the renderer draws with an arrow over it. `\col` emits `Column`, and the renderer has to import it as `ColumnToken` to avoid Compose's `Column`. The locals `t1`, `t2`, `t12` and `t22` hide that they hold the top and bottom parts, or the numerator and denominator. I will rename `Subtraction` to `Subscript`, `ListValue` to `Vector` and `Column` to `ColumnVector`. I will also rename the locals and move the token classes from `ValueWrapper` to a `MarkupToken` base. Other files probably depend on `ValueWrapper`, and I still need to check them.

This is a pure rename with no change in behaviour. Argument order stays first then second, and the `toString` formats and equals/hashCode logic stay as they are. Field renames have to follow through to the renderer: `token.s` becomes `text`, `Superscript.base` and `Subscript` both become `content`, `ListValue.c` becomes `content`, and `Limit.operand` becomes `subscript`. The `Intrinsics` parameter-name strings such as "c" and "sub" stay unchanged. A test should pin down that `_x` parses to a `Subscript` and `\col{a}{b}` parses to a `ColumnVector` with first `a` and second `b`.